The onboarding data binding class still refers to lifecycle types and methods by unclear short names such as d0_2, f0_2 and d(), and calls a generic registration helper for its LiveData fields. Its onFieldChange override also declares its parameters in an order that may not match the data binding base class. The class should use the standard LiveData and data binding API names so that it builds against the real AndroidX libraries, registers its LiveData observers correctly and stays readable. The sibling binding classes are being brought in line the same way.

In executeBindings, OnboardingBinding reads two observable values. The first is tabModel.clearVisible, held as an androidx.lifecycle.d0_2 and read through d(). Its boolean is unboxed with safeUnbox, so a missing LiveData or a null value hides the right icon. The second is countriesState, whose AccountStrings value is also read through d(). Both are registered with updateRegistration, in slots 0 and 1. onFieldChange casts the object to f0_2 and sets dirty bit 0x2 when localFieldId is 1 and fieldId is 0. These names are unclear, and the generic registration call does not say these are LiveData observers.

I plan to declare the fields as LiveData and MutableLiveData, read them with getValue(), and register them with updateLiveDataRegistration, keeping slot indices 0 and 1 so they still map to bits 0x1 and 0x2. onFieldChange probably has to take (int localFieldId, Object object, int fieldId) to really override the ViewDataBinding method. Keeping the current parameter order would either fail to compile under @Override or quietly never be called. I want to keep the dirty-bit logic and the null handling exactly as they are, because only the names and the signature should change.

The other binding classes need the same renames: executeBindings instead of g, invalidateAll instead of m, setValue instead of k, InverseBindingListener with onChange, DataBindingComponent, and mapBindings. The imports in each of them need a check. A test should confirm that the class compiles against AndroidX, that toggling clearVisible shows and hides the icon, that a null clearVisible still gives false, and that onFieldChange with localFieldId 1 and fieldId 0 marks bit 0x2 and returns true.